The device-reporting calls in ApiManager have names that don't match what they report. "reportDeviceIds" is really an install report, "createOrder" is a payment report, and "bindDeviceIds" is a registration report. The methods should be named after the event each one reports, so call sites read clearly and aren't mistaken for order creation or ID binding.

ApiManager has three methods that each build a JsonObject from imei and oaid and return an Observable<BaseResponse>. In all three methods, imei is only added when it isn't empty. reportDeviceIds sends the install event, bindDeviceIds sends the registration event, and createOrder sends a payment with price and packageId. The names describe mechanics ("device ids", "order") rather than the event being reported. createOrder is the most misleading, because it suggests the method creates an order when it only reports one. I'm renaming them to reportInstall, reportRegister and reportPayment, and updating the Javadoc summary for the install call to match.

This is a rename only. Parameters, request bodies and return types stay as they are. Callers elsewhere in the project still use the old names, so I need to find and update them, or the build will break. A test, if any, should check that each renamed method still builds the same JSON: imei left out when empty, oaid always present for install, and price and packageId carried through for payment.